The login presenter, like many others, repeats the same hand-written response handling: hide the progress, check the success code, then show the data or the server's message, and show the error on failure. This copy-paste has begun to drift between screens. Each presenter should only state which view methods handle success, forced logout and errors. Login must behave exactly as it does now.

Right now getLoginData passes an anonymous TGOnHttpCallBack<TGLogin> to the model. In onSuccessful it calls hideProgress, then compares TGConsts.CODE_SUCCESS with getErrCode: a match goes to showData(login), anything else to showInfo(getErrMsg()). onFaild calls hideProgress and then showInfo(error). The dianbo list, class detail, report and exam presenters carry almost the same block, and some of them add a CODE_EXIT_LOGIN branch to exitLogin. The routing is duplicated, and nothing but discipline keeps the copies consistent.

I'll replace the anonymous class with one call to the shared answer helper in TGSubscriber. It takes the hide-progress action, the success handler, an exit-login handler and an error handler. The login view has no exitLogin, so I pass showInfo for both of the last two. That keeps the current behaviour: an exit-login code on login already fell through to showInfo with its errMsg. The TGLogin, TGConsts and TGOnHttpCallBack imports then go away, and the Javadoc collapses to one line. I'm keeping a single shared factory rather than a per-presenter inner class like the old ReportCallBack, because the routing then lives in one place. A test should check that hideProgress runs once on every path, that a success code reaches showData, that any other code (including the exit-login one) reaches showInfo with the errMsg, and that a transport failure reaches showInfo with the error string.